The gallery grid and pager view holders need to follow the reworked `AlbumFile` preview-image accessor and the image downloader's renamed load-finished callback. Thumbnails, full-size previews and shared-element transition names should behave exactly as before, so opening a photo from the grid still animates.

Today `GalleryPhotoHolder.bind` reads `album.previewImage` as a property in three places. With an `itemSize` it passes it to `downloadResizedArtyGeekImage` along with the item's width and height. Without one it passes it to `downloadArtyGeekImage`. It also uses it as `imageView.transitionName`. `GalleryPagerViewHolder` does the same for its transition name and image load, and it passes the callback as `loadListener`. Once `previewImage` is a function and the downloader's parameter is `onLoadFinishedListener`, these call sites have to change with them. I'm updating both holders together.

I could store `previewImage()` in a local in `bind`, since the grid holder calls it up to twice. I'm calling it directly instead. It is probably cheap, and I still need to confirm that. The shared-element transition depends on the grid and the pager producing the same `transitionName` for the same item, so the function must return a stable, deterministic string. A test should pin that equality, cover both the sized and unsized branches, and check that `onImageLoadedListener` still fires with `true` after an image finishes loading.